In TaoTaskActivity's RECOMMEND_LIST handling, and in the matching handler in TaoRecommendTaskActivity, the parsed RecommendPointTask is held in a misspelled local, `recormmendPoinTask`. It makes the code harder to read and to search. It should be spelled correctly, with no change in behavior.

In the RECOMMEND_LIST case, the handler parses the result string with gson into a RecommendPointTask. It then reads getReturnCode(), checks BaseUtils.isSuccess for "成功", and pulls getData() into a RecommendPointTaskData. The local holding the parsed object is named `recormmendPoinTask`, which has two typos. TaoRecommendTaskActivity copies the same name in its case 0 branch, so the misspelling spreads whenever that block is copied, and a search for "recommendPointTask" misses both places.

The fix is a plain local rename to `recommendPointTask`, applied to every use in both handlers. Because it is a method-local variable, nothing outside these blocks refers to it. I'm not renaming the types or the getters, since they are already spelled correctly. In TaoRecommendTaskActivity, the new name differs by its "Data" suffix from the existing `recommendPointTaskData` local, so there is no clash. No test can see a local name. The only thing to confirm is that both files still compile and that the success and paging paths behave as before.